The query endpoint's `alJson` parameter doesn't work with real analysis specs. A value like `{"field": "title", "topN": 2}` contains a comma, so it probably arrives in `analysisJson` as broken fragments rather than one JSON object. Each `alJson` occurrence should bind as exactly one list element, whatever it contains, while repeated `alJson` parameters still give several specs. This is needed so analysis results can be requested at all.

`QueryController.get` binds `@Nullable @QueryValue("alJson") List<String> analysisJson`. By default, Micronaut probably splits a comma-separated query value into several elements when the target is a `List`. That is fine for `index`, `sort` or `facet`, where names never contain commas. It is wrong for a JSON object, which nearly always does. I annotate only this parameter with `@Format("MULTI")`, so that each repeated parameter becomes one element and commas inside a value are left alone. I avoid other routes the code suggests. Changing the separator would still break on any JSON containing that separator. Switching to a single `String` would lose support for multiple specs.

This file holds the annotation metadata for the method's arguments. The `analysisJson` entry must list `io.micronaut.core.convert.format.Format` with value `MULTI` next to `Nullable` and `QueryValue`, in both the declared and the full annotation maps. The other arguments stay as they are. A test should send `alJson={"field": "title", "topN": 2}` and check that the analysis for that field comes back with tokens and terms. That would fail if the value were split at the comma.